The splash screen runs its startup checks, network first and then runtime permissions, through helper calls whose names say nothing: a network check called `c` on a class `g_2`, a permission lookup called `h`, a request called `n`, and result fields `b_3` and `c`. Nobody can tell from reading which check is made or which result field means "granted" and which means "ask again". Startup is fragile code, so this is a real maintenance risk. The screen should read in terms of the libraries' own descriptive calls and fields, and startup, permission prompting and the retry-on-offline behaviour should stay exactly as they are.

Today the startup flow works like this. When the window first gains focus and `hasCheckPermission` is false, the flag is set and `com.shuyu.gsyvideoplayer.i.g_2.c(SplashActivity.this)` decides whether we are online. If we are, `checkPermission()` runs, which loops over the permission list, ACTIVITY_RECOGNITION included only on Q and above, and asks `mRxPermissions.h(permission)` for each one. If we are not, the retry dialog shows, and its "重试" button calls the same `g_2.c` again, resetting `hasCheckPermission` when still offline so the next focus change retries. `requestPermission()` calls `mRxPermissions.n(...)` with three or four permissions and branches on `permission.b_3` and then `permission.c`.

The behaviour is fine. The problem is that every one of these names is opaque. From context, `g_2.c` is a connectivity check, `h` is "is this permission granted", `n` returns an observable of a single combined result, `b_3` is the granted flag, and `c` is whether the rationale should be shown. Reading it right depends on guessing, and swapping `b_3` and `c` by mistake would quietly change which path launches the main activity.

The fix I prefer is to call the libraries' descriptive API directly: `NetworkUtils.isConnected` from the video player's utils package, imported instead of written fully qualified, and `isGranted`, `requestEachCombined`, `granted` and `shouldShowRequestPermissionRationale` on RxPermissions and its `Permission` result. I could write small local wrappers with good names around the current calls, or add comments that explain them, but that keeps the unclear calls underneath and adds another layer. Using the real names makes the code explain itself and matches the libraries' documentation.

The edge case I care about most is the request method. `requestEachCombined` emits one `Permission` that is granted only when every requested permission is granted. Plain `requestEach` emits once per permission, and with it `launMainActivity()` could fire several times or fire while some permissions are still denied. So before I commit to the name, I need to confirm that `n` really is the combined variant, and likewise that `c` is the rationale flag and not something else. The connectivity check needs the same care: `isConnected` must return what `g_2.c` returned, and in particular it must treat a connected but unvalidated network the same way, because both the first check and the retry button rely on it. The Q-gated ACTIVITY_RECOGNITION split stays as it is in both `checkPermission` and `requestPermission`.

No other files change. Probably the library classes, or the way the project references them, have to expose these names so everything compiles, and any other callers of `g_2.c`, `h` or `n` elsewhere in the project still need a look so they don't break or stay inconsistent. I would grep for those short names before finishing.

A test should pin down that offline startup shows the retry dialog, and that pressing retry while still offline resets `hasCheckPermission`. It should check that granting everything calls `launMainActivity()` exactly once, and that on older SDKs ACTIVITY_RECOGNITION is neither checked nor requested. It should also check that a denial with rationale goes back into `requestPermission()`, and that a permanent denial reaches `PermissionHelper.onPermissionDenied`.